The Rhapsody fragments name their theme hook inconsistently: this artist "more" page uses refreshTheme, while others use names like applyTextColors. The hook should have one name, applyTheme, across these pages, so that base-class calls and overrides line up and the theming code is easier to follow.

The artist "more" fragment calls refreshTheme() right after initViews() and bindListeners() when it builds its root view. It overrides refreshTheme() from FragRhapsodyBase, and despite the name that override only sets the three tabs' text colors from the theme and enables pull-to-refresh. Sibling fragments are moving to applyTheme: FragRhapsodyAllPosts, FragRhapsodyAlbums (which calls super.applyTheme()), and FragRhapsodySearch (renamed from applyTextColors). The override here has to follow, or its @Override stops compiling once the base method is renamed. I am renaming rather than adding an alias, because keeping both names would bring the inconsistency back.

The work here is to rename the override, the call in the view-creation path, and the comment in onCheckedChanged that says which method highlights the initial tab. Behaviour stays the same. FragRhapsodyBase and any other subclasses still need a check for leftover refreshTheme references. A test should confirm that the initial tab still gets highlighted with the theme colors when the view is first created.